Section titles sometimes come out wrong. The name lookup matches top-level sections by prefix, so an empty or partial section id picks up some unrelated RegularSection's name. Separately, the share option for the Android messaging app is labelled "Share Email" when it should say SMS.

Right now sectionNameByIdFn walks the RegularSection entries in PhoenixApplication.sections and takes the first one whose sectionId starts with the requested id. The comment there admits it: top-level sections match by prefix while sub-sections match exactly, and an empty sectionId matches the first RegularSection. Which section wins depends on iteration order, so a short or empty id returns a stranger's name instead of the default. I'll compare ids for equality for every section, so a miss falls through to defaultSectionName. The existing behaviour stays: a matching section with a null name still yields "", and the first match still breaks the loop. Callers that relied on prefix matching probably need a look.

The second fix is small. In getShareLabel, "com.android.mms" maps to "Share Email". It should map to "Share SMS". Tests should pin three things: an empty id returns the default, a prefix of a real id returns the default, and the mms package label reads "Share SMS".